When a service order is loaded with its children, its items come back without the lots and serial numbers that saving the items rewrites, and without their product/service type. Images and attached files are not loaded either. The screen needs all of this to split items by type and to save the order again without losing lots, serial numbers, images or files.

Today both buscarFilhos and buscarPorIdComFilhos fill the order's items with OrdemServicoItemRN.buscarListaPorIdOrdemServico(id). That returns the bare items. The screen separates products from services and rewrites the lots when the items are saved. If the order comes back without lots and serial numbers, that rewrite probably writes them back empty. buscarPorIdComFilhos also leaves images and files unset, so whatever uses it sees an order with none. I plan to give the item lookup a flag, passed as true here, that tells it to also load each item's type, lots and serial numbers. Callers that want the light list keep their behaviour, and I don't make every item query heavier. For images and files I reuse OrdemServicoImagemCommonRN.buscarListaPorIdOrdemServicoTipoArquivo, called once with TipoArquivoOS.IMAGEM and once with TipoArquivoOS.ARQUIVO.

The two-argument overload in OrdemServicoItemRN has to be written, and the existing one-argument form should keep returning the light list. The null guards stay as they are: a null id or a missing order still gives null or an unchanged object. A test should load an order that has product and service items with lots and serial numbers, plus an image and a file. It should check that each item carries its type, lots and serial numbers, and that images and files land in the right lists. It should also check that saving the loaded order keeps its lots.